The exam report payload from the server carries a `leadInfo` object alongside the radar blocks, such as the school-shift, class-shift and previous-subject-comparison data. The app's exam-info model drops it, so screens that show the report cannot use that information. We need the model to keep `leadInfo` when it parses the reply, and to keep it when the object is passed between screens.

JeInfo is filled in two ways. The Gson annotations cover direct deserialization. The manual fromJson path reads each radar block with jo.get(...).getAsJsonObject().toString(), keeping every block as a raw JSON string for later use. The lead info reaches neither path, so it is lost. I will add a leadInfo String field with @SerializedName("leadInfo") and parse it in fromJson the same way as its neighbours, keeping it as a raw JSON string rather than modelling its inner structure now. That matches preSubjectScoreCompareRada and the others, and leaves interpretation to the consumer. One edge case carries over unchanged: getAsJsonObject on a missing key throws a null pointer exception, and on a non-object value such as a JSON null it fails too. So fromJson now depends on the server always sending leadInfo as an object, exactly as it already does for the radar fields. I will need to check how the surrounding code handles that.

Parcelable order is the other concern. The write and read sequences must match, so I will write leadInfo right after preSubjectScoreCompareRada in writeToParcel and read it at the same spot in the Parcel constructor, before isPay. A test should build a JeInfo through fromJson from a sample reply that contains leadInfo. It should then round-trip the object through a Parcel and assert that leadInfo and the fields after it, isPay, payUrl and phaseSubjects, come back intact.